The three payment tasks (WeChat pay 30001, UnionPay 30002, pay-status query 30003) each build the same request map by hand: userId, money, objType, inCode, tokenId. If one copy changes and the others don't, the server gets inconsistent requests. I want one shared place that builds the payment request so the three can't drift apart.

Right now PayStatusTask.doInBackground builds a content map itself, with AppState.pushUserId, PaymentActivity.moneyValue and activity.objType. It then wraps that in a request map with inCode "30003" and AppState.tokenId. UnionPayTask and WeChatPayTask do the same thing with "30002" and "30001". The only difference between the three is the inCode. I'll move the construction into PaymentActivity as a package-private payRequest(inCode), because every task already holds the activity reference and reads its fields. A static helper in the util package would need all the fields passed in, and objType and moneyValue already belong to the activity.

Order matters for the two pay tasks. They still compute moneyValue from moneyStr first, so the helper reads the updated value. PayStatusTask never computes it and relies on whatever moneyValue a pay task left, as it did before. Each task then drops its AppState and HashMap imports, and PaymentActivity gains them. A test should check that each task sends the same keys and values as before, with only inCode varying.